The settings screen no longer builds against the shared code it depends on. The keyboard helper, the network and fingerprint helpers, the connectivity receiver on the application, the dialog builder, the edit-security-code dialog, and the settings presenter and view contract have all been renamed or reshaped. The newer preference library also makes preference lookup generic and nullable. The settings fragment needs to follow all of this without any change in what the user sees: same preferences, same switches, same dialogs, same connectivity handling, same presenter calls at the same moments.

Today this fragment implements the security view and several dialog listeners, and wires each preference to the presenter. In the preference-creation code it hides the keyboard, looks up the change-password, security-code, change-code, fingerprint, data-management and mobile-data preferences, and binds click listeners. Those listeners call presenter methods such as changePassword, changeSecurityCode, setDataManagement, setMobileData and updateMobileData. onStart and onStop register with connectivityActionReceiver2, and onResume calls refresh and updateMobileData. Dialogs are built with DialogBuilder's setTitle, setMessage and set*Button methods. Every one of these names has moved elsewhere, so the file stops compiling even though its own behaviour is fine.

The fix is to follow the new names one for one and not to change any logic. The keyboard helper now lives in app.text. The edit dialog is EditSecurityCodeDialogFragment, with a nested Listener, a Type for the mode, and a create factory. isNetworkConnected and getFingerprintManager are now plain functions that take a Context, not extension properties or functions. The application exposes connectivityActionReceiver. DialogBuilder uses title, message, positiveButton and negativeButton. The same receiver and builder renames show up in BaseFragment, ToolbarFragment, LogoutFragment and ClearCacheClickListener, so this fragment just follows that pattern. Keeping extension-style wrappers here would also compile, but it would leave this screen alone on an API the rest of the app has dropped.

The view contract methods get their new names. showEditSecurityCodeDialog becomes showEditCodeDialog, showDataManagementState becomes showAutoDeleteState, showMobileDataState becomes showToggleState, showDataManagementSubtitle becomes showAttempts, and showSecurityCodeState becomes showPinState. Their bodies stay as they are.

On the presenter side I map each old call to its counterpart:
- changePassword → onPinSetupRequested
- changeSecurityCode → onChangePinRequested
- setDataManagement → onEnabledToggled
- setMobileData → onSyncToggled
- updateMobileData → refreshState
- refresh → loadState
- reload → onToggledOn
- setSecurityCodeEnabled → onPinToggled
- setFingerprintEnabled → onPinEntryToggled
- disableFingerprint → onSecurityReset

Several of the new names don't clearly say what they do. The one I want to check most is in onDestroyView. The comment there says the view is detached so the presenter stops calling it, but the mapped call is presenter.init(). I need to confirm against the presenter that this really releases the view, and doesn't start anything up again.

findPreference is now generic and returns a nullable value, so each lookup needs an explicit type argument. Where the code reads a preference straight into a non-null field or argument, as with changePasswordPref, changeSecurityCodePref and the removed notification category, I assert non-null. That keeps the old behaviour of failing right away if the XML is missing the key. The switches keep their `as SwitchPreferenceCompat` cast, which also fails on null. The lookups that can legitimately be missing keep their safe calls. One is the notification settings preference after the version-4 removal. The other is the clear-cache preference in showTimeout, where no preference means nothing is shown or bound.

The fingerprint checks in showToggleOn and onActivityResult have to keep treating a missing context as "no enrolled fingerprints". So I wrap the new function call in context?.let, which keeps the null short-circuit in place.

A test should pin down that the screen's behaviour doesn't change:
- Each click goes to the intended presenter method.
- onResume calls loadState and then refreshState.
- Listeners are added in onStart and removed in onStop on the renamed receiver.
- The change-password preference starts with its enabled state set from current connectivity.
- showPinReset and showError re-enable it only when the network is connected.
- onCodeUpdated reloads only when enabled is true.
- On a version-4 workspace the notification category is removed without a crash.